The UI classes in app.ui2 type their callbacks with many overlapping interfaces from the callbacks package, such as NoArgCallback, Action0 and Action. Callers can't pass ordinary Kotlin lambdas or share one handler between screens without adapters. Callback fields and parameters should use the standard Kotlin function types instead.

TextFieldContent stores its onAction as a NoArgCallback and takes one in its constructor. It also imports TwoArgCallback, which only appears in the import block in these lines. Other classes in the package use Action0, Action, Callback1, OneArgCallback, ValueCallback and BinaryCallback for the same shapes. Because a lambda typed for one of these interfaces can't be handed to a parameter typed with another, every caller has to match the exact interface. I'll switch to kotlin.jvm.functions.Function0 for the zero-argument callback and Function2 where TwoArgCallback was imported. I'm not adding a wrapper or keeping the old interfaces as aliases, because that keeps the fragmentation.

The constructor signature changes, so every place that builds TextFieldContent has to pass a Function0. I still need to check those call sites. The same type swap applies across the sibling classes: RekeyFieldContent, AddLinkScreen, ContentSlot, ActionButtonLambda and SettingsScreenContent. Remembered values that are cast, such as StateSetter and ClickLambda, must implement the matching Function interface, or the casts will fail at runtime. I'll check each of them. A test should build TextFieldContent with a plain lambda and confirm that onAction fires when the action runs.